The color-resolution helpers in class `a_2` depend on attribute lookups in an unclear helper class, `b_2`, reached through short methods like `e`, `f` and `a`. Nobody can tell from the call site which lookup throws and which returns null. These calls should go to the Material Components attribute utilities, named for what they do, so that the color helpers can be read and maintained.

Each color helper in `a_2` gets a `TypedValue` and then passes it to `l` to turn it into a color. The lookup with a context and attrName goes through `b_2.e`, and the view-based `d` goes through `b_2.f`. Both probably throw when the attribute is missing, because their results are not null-checked. `f` and `g` use `b_2.a` and do check for null: `f` falls back when it gets null, and `g` returns null as its comment describes.

I'll send these to `MaterialAttributes`. The throwing calls become the `resolveTypedValueOrThrow` overloads for context and view, and the nullable calls become `resolve`. Then the `b_2` import in this file is replaced by the library one. Keeping the same split between throwing and nullable lookups matters more than anything else. If a nullable call were mapped to a throwing one, `f` and `g` would lose their null paths. Other classes are moving to library names at the same time, such as the dependency-injection component and manager classes. Any other users of `b_2` probably still need checking. A test should confirm that `f` and `g` still return null when the attribute is missing, and that `d` still throws.